The layout inflation helper is named `inflate2`, an unclear name that hints at a second variant that does not exist and reads oddly at every call site. It should be named plainly `inflate`, and every adapter that builds view holders should use that name.

Right now every adapter's `onCreateViewHolder` inflates its rows through `ViewInflater.inflate2`. That includes the video, placeholder and my-ads holders here, and the download, favourite and video-list adapters too. The helper itself is simple. It takes the inflater from the parent's context, passes root through, and uses attachToRoot, which is false at every call site, so root only supplies layout params. The "2" suffix tells the reader nothing and implies some other `inflate` exists. That may lead someone to look for a difference that isn't there.

I'll rename the method in `ViewInflater` and update every caller in the same pass: VideoAdapter, DownloadAdapter, FavouriteAdapter and VideoListAdapter. Behaviour stays exactly the same because only the name changes. I won't keep a deprecated `inflate2` alias, since the helper is internal. A full build is the real check. I should still search the project for other `inflate2` references, such as other adapters or the holder creation inside `adRows`, before assuming these are all of them.